The bar progress widget currently ignores its parent's measure constraints and always reports the size it computes for itself, so it can overflow or misbehave inside exact or bounded layouts. Also, the default bar value tint should not reuse the background tint's fallback colour.

In onMeasure the widget builds mWidth and mHeight from its own content, adding the bar height and minWidth, and then passes those raw values to setMeasuredDimension. That drops the widthMeasureSpec and heightMeasureSpec entirely. An EXACTLY spec is not honoured, and an AT_MOST limit can be exceeded. The standard fix is to run each computed size through resolveSize with its spec. That keeps the desired size when the spec is unspecified, clamps it under AT_MOST, and takes the given size under EXACTLY. I prefer that to writing my own switch over MeasureSpec modes. measureMe also takes widthMeasureSpec, so it probably needs a look to check it doesn't already clamp in a conflicting way.

Separately, barValueTint falls back to R.color.barBackgroundTint, the same fallback as the background tint. That is likely a copy-paste slip that makes the value bar hard to tell apart from its background. I'll use the overload of createDefaultColorStateList without that colour argument, so the default comes from textColorSecondary alone. That overload may need adding or checking in the other changed code. A test should measure the widget under EXACTLY, AT_MOST and UNSPECIFIED specs and assert the reported dimensions in each case.